In OldDBHelper, the no-argument createUpTempDbFile, createUpTempDbSql and createUpTempDbJson wrappers each store the query result in a local variable that is used only once, and then return through it. Make these wrappers simpler and easier to read. Their behaviour, queries, ordering and thrown exceptions must stay the same.

Today each of the three no-argument wrappers runs queryJSONArray on CP_Data_Version_M and puts the result in a local variable (jsonArray, or sourceJsonArray for the JSON one). It then passes that local to the overload that takes a JSONArray and returns the result. The local adds nothing: it is read once and never checked or logged. That leaves two lines plus a blank line where one expression would do. I'm passing the query result straight into each overload. I keep the SQL strings as they are, including the "order by TableName" on the JSON variant, and I keep the comment that explains that ordering. I don't pull the shared query into a helper, because the JSON variant needs a different query and this is only meant as a small readability cleanup.

Semantics don't change. The evaluation order is still query first, then delegate. A null or empty result reaches the overloads the same as before, and the throws JSONException signatures stay the same. No callers need updating. Any existing tests should still pass, and all they need to confirm is that each wrapper returns the same output as calling its overload with the same query result.